The cache key for a report layout detail is built by gluing the DB id and the five primary-key values together with nothing between them. Because of that, two different keys can produce the same string, and a lookup can return the wrong cached object. Distinct primary keys must always map to distinct cache entries, both when looking up by key and when reading rows.

Right now getCachedObjectByPrimaryKey builds its lookup string from the numeric prefix, then dbd.getDBId(), then MatchSourceId, Type, Layout, AB and SourceFieldId, all concatenated directly. The row-reading path builds the same string from the corresponding rs.getObject values. The existing comment gives an example: DB id 2, source 7, type 1, layout "L1", AB "A" and field "F" produce "271L1AF". Nothing marks where one value ends and the next begins. So a source id of 27 with type 1 yields the same text as source 2 with type 71, and the cache treats them as one record. A row can then come back as some other record's cached instance, without its own columns ever being read.

The fix is to put a "|" between the DB id and each key part, in both places, and in the same order. Those two strings must stay identical, or objects cached by key will never match objects read from rows. I am keeping the plain-string approach rather than switching to a composite key object, so the cache API and the shape of the surrounding code stay as they are. A string value that itself contains "|" could in theory still collide, but that seems far less likely with these columns. Sibling managers such as ReportLayoutHeader, MatchDtaTotal, ExternalJob, MatchDtaVer and MMRecovery use the same pattern and get the same treatment. The comments that describe the unseparated format, including the "271L1AF" example, need updating. A test should check that keys differing only in where the digits split resolve to different objects, and that a row lookup finds the instance cached by key.